The scan flow's callback classes have names that say nothing: `h`, `b_2` and two unrelated classes both called `a_2` in different packages. One `a_2` has to be written with its full package at each use. Anyone following a barcode read from camera or gallery to its result or failure has to open each class to learn its job. The classes should have descriptive names, with behaviour unchanged.

Right now the analyzer chains the ML Kit task with `h(1)` as the failure listener and with the fully qualified `androidx.camera.camera2.internal.compat.workaround.a_2(5, imageProxy)` as the completion listener. When gallery results come back it posts `androidx.constraintlayout.motion.widget.a_2(3, barcodes, scanActivity)` to the UI thread. Because both `a_2` classes share a simple name, one of them can only ever be used with its full package. Their doc comments already say what each one does: log a read failure, act as a shared camera callback, run the numbered scan steps, and resume scanning after a failed request. I'm naming them after those roles: `ScanFailureListener`, `CameraCallback`, `ScanStep` and `ResumeScan`.

I'm renaming only the classes, not their packages. Moving packages would spread the change wider, and the clash goes away once the names differ. The integer `kind` constructor arguments stay as they are, so 1, 2, 3, 4 and 5 still choose the same branches. Every construction site needs an import and a new name: the analyzer, the `ScanStep` class itself (for `ScanFailureListener` and `ResumeScan`), and `ScanActivity` (picked image thread, delayed resume, future transform and listener). Behaviour doesn't change, so the checks are that it compiles and that camera and gallery scans still route to the same handlers.